The home fragment doesn't build or bind correctly. Its @BindView fields carry no view ids, so ButterKnife can't connect the banner pager, the image and the feed container. The banner setup and the pause/resume/destroy handling call the pager through one-letter methods (E, G, J, I, O, M, L, d, C, P, Q), which don't match the BannerViewPager API. The home screen should show the banner with its click handling, scroll timing, reveal width and page style. The loop should stop on pause and destroy and restart on resume. Sibling fragments need the same treatment.

Right now HomeFragment declares three @BindView fields with no id: the image, the BannerViewPager of CustomBean, and the feed FrameLayout. Without ids there is nothing to bind them to. The banner setup registers the lifecycle, sets an adapter and a page-click listener, hides the indicator, and sets an 800 scroll duration, a dp_40 reveal width, and page style 8 with 0.85f. It then creates the pager and hands over items. Every one of these steps goes through single-letter calls. onPause and onDestroy call Q, and onResume calls P. The comment in onPause describes the pairing in terms of Q and P, which makes the intent hard to read.

The fix is to give each binding its layout id: imgH6, banner_viewpager and fl_feed. The pager calls map to the library's named methods, which are registerLifecycleObserver, setAdapter, setOnPageClickListener, setIndicatorVisibility, setScrollDuration, setRevealWidth, setPageStyle, create, refreshData, startLoop and stopLoop. I'm keeping the order exactly as it is. Configuration happens before create, and refreshData(items) comes only after that, as the existing comment requires. Reordering, for example passing data before create, would change behaviour. The null checks in onPause and onDestroy stay, since they cover lifecycle calls made before binding. I'm rewriting the onPause comment to say stopLoop and startLoop so it still describes the pairing accurately.

The same problem appears in SetFragment, Tab2Fragment and DemoFragment, and other files probably need it too. They need real ids on their bindings and the named adapter, gallery-config and top-bar methods, including setNewInstance, setList, setShowCloseButton, setShowDownButton, setTitle, addRightTextButton and showTipDialog. I still need to check that each id exists in the corresponding layout. A test should inflate HomeFragment and assert that all three views are bound. It should also check that the banner shows the items after create, and that pausing stops the loop while resuming starts it again.